The footprint adapter's date-header logic uses opaque names like entry2, lv1 and lv2. A reader can't easily tell which timestamp belongs to which entry. Rename them so the day-grouping check reads clearly, and keep its behaviour exactly the same.

Right now the adapter fetches the entry at position - 1 into entry2 and pulls its time into a boxed Long called lv2. It reads the current entry's time into a primitive long lv1. Then it calls isSameDay(lv1, lv2) to decide whether to hide dateText. The names say nothing about which value is current and which is previous. isSameDay's parameters repeat the same lv1/lv2 naming. I'll rename to previous, previousTime and time, and give isSameDay the parameters time1 and time2. This is a rename only.

The boxed Long previousTime stays as it is. Passing it into isSameDay still unboxes it, so a null time would still throw, and the existing comment describes exactly that. Changing that is out of scope for a naming cleanup. isSameDay is public, but only its parameter names change, so callers are unaffected. A test can pin down the current behaviour: dateText is GONE when two neighbouring entries share a DateUtils day key and VISIBLE when they don't.